In StandaloneDownloader's download method, the local names `f` and `f_address` are cryptic, and `f_address` uses snake_case, which does not match the Java style of the rest of the class. They should read as what they hold, a file and its path, so the download and cleanup logic is easier to follow. Behaviour must not change.

The download method builds a File from payload.destination and payload.filename and calls it `f`. It keeps that file's absolute path in `f_address`, which is passed to the FileOutputStream. The same `f` is deleted in two places: when downloadCancelRequested is set after the read loop, and in the catch block when any exception occurs. The names give a reader no clue what they hold, and the underscore breaks the camelCase used elsewhere, such as currentFileName and downloadCancelRequested.

This is a pure rename, so I'll call them `file` and `filePath`. I'm not restructuring anything, for example passing the File straight to FileOutputStream and dropping the path string. That would be a separate, if small, change, and I want this one to be obviously behaviour-neutral. All three uses have to move together: the stream construction and both delete calls. Both variables are locals, so nothing outside the method is affected, and no test is needed beyond the existing download, cancel and failure paths still compiling and working.